The comparator page's navigation destination doesn't build. Its composable entry point can't legally stand in for a plain two-argument function. Its call into the screen and into the login navigation action also doesn't line up with what those expect. The route needs to compile and render the page again.

Today ComparatorPageScreen implements Function2<AnimatedContentScope, NavBackStackEntry, Unit> and marks its overriding invoke as @Composable. A composable override of a non-composable interface method isn't accepted, so I'm dropping the supertype and keeping a @Composable operator fun invoke with the same two parameters. The route can still call the instance like a lambda from a composable context. I'm not trying to wrap it in some composable function type, which would keep the same mismatch.

The screen call inside invoke uses named arguments such as snackbarState and viewModel. Because the class shares its name with the screen, I'm importing comparator.ui.ComparatorPageScreen explicitly. That overload maps isFromNavBar to the collapsed top bar and hands on the login, sign-up, load and ad-slot arguments. The explicit import should make the call resolve to it rather than to this class's own constructor, though I still need to confirm that.

The login action is built with the argument names fromNavBar and viewModel, which I'm changing to flag and presenter while it is still given fromNavBar and viewModel. ConditionalNavigateAction's constructor still needs a look to confirm those names.

A test should check three things. Opening the route from the nav bar collapses the top bar with no back arrow. The login action falls back through onFallback when it should. The sign-up path still reaches onFallbackWithFlag.